Custom emoji in text sometimes never appear after their images finish loading, because the view is never told to re-measure. A failed load can also trigger an immediate retry loop. Emoji should show once loaded, and failed loads should not spin on retries.

In measurement, CustomEmojiSpan computes a target height from the font size and starts a load guarded by isLoading. When the load finishes, it clears isLoading, reads spannableRef, and if the spannable is still there it re-sets the span to force a relayout. But nothing in the measure path assigns spannableRef from the text it receives, so it probably stays empty and the relayout never happens. I will store a WeakReference to the text whenever it is a Spannable during measure. The reference is weak so the span does not keep the text alive.

Once that works, a second problem appears. The finally block clears isLoading even when no drawable came back, so that the next measure retries. If I re-set the span after a failure, the relayout itself causes that next measure, and a new load starts at once, looping. So I will re-set only when drawable is non-null. A test should check that a successful load triggers a relayout and that a failed load does not start another load straight away.